The vote section of the QSP overview no longer compiles. The components it calls have renamed their parameters: the VoteTap tracking factory, the up and down vote buttons, and StockButton. The section still passes the old argument names. It needs to be brought in line with the current signatures so it builds again. The tracking event, the vote handling and the "check result" button should behave exactly as before.

VoteSectionContent uses named arguments that no longer exist. It builds the Summary vote tap event with VoteTap.create(trackingId, voteStr, psubsec). It hands handleVoteStatus to VoteButtonUp and VoteButtonDown. It gives StockButton a title and a buttonType. Related overview code is being moved to new parameter names at the same time, for example RelatedEtfDialog's onClose, StockQuoteChart's data and StockScaffold's navigationIcon. These call sites are probably just the ones left over from the same API rename. The fix is only to rename the arguments: symbolId, buttonTitle and pSubSec for VoteTap.create; onVote for both vote buttons; text and type for StockButton. Keeping named arguments rather than switching to positional ones avoids mixing up values if the parameter order differs.

Every value stays as it is. The tracking id still comes from fragment.ysSymbol.trackingId, and the vote string is still the same. The subsection is still VoteTap.PSubSec.Summary. The lambdas remain remembered on handleVoteStatus and on fragment, so click handlers still stay stable across recompositions. A quick check should confirm that tapping a vote logs a Summary event with the right symbol and label, and that the text button still opens the community tab.